The filter dialog fragment for fair product search names many local variables and one helper's parameters with a leading underscore (for example _country, _hallSymbol, _name, _count). This breaks the Java naming convention the rest of the class follows, makes the code harder to read, and draws style and lint warnings. I want these names to use plain lowerCamelCase so the aggregation-building code reads consistently. The filter dialog must behave exactly as it does now: the same groups, child entries, counts, selection states, converted zone and hall names, and "Name (count)" labels.

The fragment builds an expandable filter list from search aggregations. For each aggregation type (a generic list cast to Country, then country, nature of business, OE product zone code, exhibitor type code, product brand, company certificate and hall symbol) it adds a header, loops over the entries, and pulls each element into a local named with an underscore prefix, such as _country, _natureOfBusiness, _oeProductZoneCode, _exhibitorTypeCode, _productBrand, _companyCertificate or _hallSymbol. It then builds a FairSearchFilterChild from getName(), getCount() and isSelected(key, name). If the list ends up empty, it removes the header. For zone codes and hall symbols it also looks up a bean map from the view model and sets a converted name inside a try/catch that ignores failures. Separately, combineNameAndCount takes _name and _count and returns name + " (" + count + ")".

The need is readability and consistency only. Underscore prefixes are not idiomatic Java, and the rest of the class already uses the m prefix for fields and camelCase elsewhere. So a leading underscore on a local hints at some special meaning that it does not have. Nothing is functionally wrong, so the change must preserve behaviour exactly.

The natural rename is to drop the underscore and keep the rest of the name. That gives country, natureOfBusiness, oeProductZoneCode, exhibitorTypeCode, productBrand, companyCertificate and hallSymbol for the loop locals, and name and count for the helper parameters. I prefer this to short names like c or item because the type-matching name keeps each loop self-describing and mirrors the string key passed to isSelected. I am also deliberately not folding the eight nearly identical loops into a shared generic helper, even though the repetition invites it. That would be a real refactor, with casts and interfaces the entry types may not share, and it does not belong in a naming cleanup.

The main risk is a name collision. A plain local named country, hallSymbol and so on could clash with a parameter or another local of the same name in the enclosing method, which would not compile. It could also shadow a field of the same name, which would compile quietly. I still need to look at each enclosing method's signature and at the fragment's fields to rule that out. Inside the loop bodies every use refers to the element, so shadowing would not change what these lines mean, but I would rather not introduce a shadow at all. In combineNameAndCount the body uses only its parameters, so a field named name or count would not matter there. The string keys like "country" and "hallSymbol" are literals and must stay untouched. Only identifiers change.

Nothing outside these method bodies should need updating. The renamed items are locals and parameters of a private method, so no callers or other files see them. I will still check that every use inside each loop, including both oeZoneBeanMap.get calls and both fairSearchHallBeanMap.get calls, switches to the new name so no stale reference is left.

For testing, the useful thing to pin is that behaviour is unchanged. combineNameAndCount("Toys", "12") should still yield "Toys (12)". For a given set of aggregations, the built child lists should have the same names, counts and selection flags as before, and headers with no children should still be dropped. Zone codes and hall symbols present in their bean maps should still get the converted name, and those absent should not. A clean compile already guards most of the risk. These checks catch any accidental shadowing or a missed reference.